CastSession depends on three helper classes in com.google.android.gms.internal whose names are xr, xt and yc. These names say nothing about what the classes do. Anyone reading CastSession or writing tests against it has to dig through each class to learn its role, and test code that calls the public constructor inherits the same opaque names. The goal is for these collaborators to carry descriptive names that state their purpose, so that CastSession and its callers are readable. Behaviour must stay exactly the same.

CastSession takes two of these collaborators through its constructor and keeps them in fields. One is connectionFactory, typed xt. The other is uiController, typed yc. The third class, xr, is used once, through its static a(...), to build castSessionImpl from the context, castOptions, this.Aq() and a new ControllerCallbacks. The field and parameter names already hint at each role, but the types do not. I want the types to say what they are: CastConnectionFactory for xt, MediaNotificationController for yc, and CastSessionImplFactory for xr, since its only job here is producing the n instance.

I am limiting this to a rename of the classes themselves. I am not wrapping them in new interfaces, because that would add indirection without changing behaviour. Inside CastSession the edits are mechanical: the imports, the two field types, the two constructor parameter types, and the static call site. The static method keeps the name a, because renaming members is a separate concern. The other unclear names, such as n, Aq() and com.google.android.gms.cast.a.b, stay as they are for now.

Every other reference to xr, xt and yc needs updating too, along with the class declarations in the internal package. GmsJobsTest builds a CastSession with new xt() and new yc(), so it has to switch to the new names. Both classes probably still need no-arg constructors for that call. The test should confirm that a session built with the renamed types still starts through the SessionManager as before.